When first-launch setup in Utils.islaunchedfirst fails with an exception, the caller's handler never gets a message, so a screen waiting on it can hang forever. A failed setup should still notify the handler, with the flag left unset so the next launch retries.

Right now islaunchedfirst starts the setup in the background and returns true. The handler gets message 0 when setup completes and message 1 when it was already done. The catch block around the setup only prints the exception, so if anything inside throws, the handler hears nothing at all. The javadoc even documents that silence. A caller such as the splash screen probably waits for one of those two messages before moving on, and it then sits there forever. I'll send message 0 from the catch as well. That unblocks the caller without a new message code that every handler would need to learn. Because the flag write happens inside the try, the flag stays unset and the next call retries setup. That retry behaviour is what I want to keep.

The javadoc needs to say that failure also produces message 0. A test should use a context whose getExternalFilesDir throws, which probably makes setup fail. It should check that islaunchedfirst returns true, that the handler eventually receives a message, and that "islaunchfirsttime" in "myPrefs" is still false.